The reminder toggle on this screen should save and schedule the reminder exactly as the profile's reminder switch does. Today it goes through its own update path, so the two places can drift apart. Turning it on or off here should still return at once.

Right now branch 0 reads enabled, hour and minute from the state triple. It then wraps the passed MutableState in a StateUpdateCallback and builds a ScheduleUpdateTask, which it launches in the captured CoroutineScope. The outcome flows back into resultState through that callback. This is a second way of changing the schedule next to the one the profile's reminder switch uses, and it probably saves or schedules differently.

I'd rather call ProfileSettingsStore.setReminder(context, enabled, hour, minute) inside the same launch than keep the task and callback in sync by hand. That keeps the toggle non-blocking and gives one code path for storing and scheduling. The catch is that the extra MutableState is no longer written in this branch. Whatever read that resultState needs a look, and StateUpdateCallback and ScheduleUpdateTask may now be unused. A test should check that toggling stores the same enabled flag, hour and minute, and schedules the same way as the profile switch, for both on and off.